The virtual key beans (HmVirtualViewBean, HmVirtualLayoutBean) and the add/ensure dialogs now live in the com.privilin.virtualkey package rather than under com.privilin.hmcp.virtual. This panel click handler still imports them from the old location, so it no longer compiles. It must point at the new package.

This click handler for the owning view's panel buttons imports HmVirtualViewBean, EnsureDialog, HmAddKeyboardDialog and HmAddXboxDialog from com.privilin.hmcp.virtual.bean and com.privilin.hmcp.virtual.dialogs. The bean and dialog classes are moving to com.privilin.virtualkey.bean and com.privilin.virtualkey.dialogs, so those old imports will stop resolving. Other view classes get the same treatment. Things like HmVirtualDeviceUtils, DrawerItemBean and the listeners stay under com.privilin.hmcp.virtual. I only touch the import lines here. R, DialogUtils and LogUtils stay in com.privilin.hmcp. I could keep thin forwarding classes in the old package instead, but duplicate types would split the code base, so I retarget the imports directly.

The class names and their usage do not change, only the packages, so the handler's body should stay as it is. I still need to check that the moved classes keep the constructors and methods this handler calls, and that nothing else in the project imports the old paths. The real check is that the module compiles. A quick manual run should confirm that the add-keyboard, add-Xbox and ensure dialogs still open from the panel buttons.